MultiQueryBird's LatencyTracker bookkeeping goes wrong whenever something throws. The event dispatch loop, query, and querySingle each push a latency state and pop it only on the normal path. An exception from a bird, a crunch, or query setup leaves a stale state on the tracker. The one exception is splitOnDimension, which pops the caller's state itself before throwing on unknown dimensions. Pushes and pops should stay balanced on every exit path, so later latency reports on the same thread are not attributed to the wrong state, and each method should own its own cleanup.

Today the pattern in this class is push a state on LatencyTracker.current(), do the work, then pop. That works only if nothing in between throws. In the event loop, bird.event(values) runs between the push and the pop. In querySingle, crunch.crunch or bird.queryCounters and then bird.evalCounters run between them. In query, splitOnDimension, addCompulsoryGroups, repackageGroups, queryInternal and finalOrder all run inside the pushed state. Any exception from these skips the pop, and the tracker keeps a frame that no longer matches the call stack.

splitOnDimension has a workaround for one of these cases. When extraDimensions is non-empty, it calls popState itself before throwing IllegalArgumentException, and its comment says it does this because query's own pop is skipped. That couples a helper to what its caller has done, which is fragile. It pops someone else's frame, so any other caller of splitOnDimension would have its stack unbalanced. It also covers only that one throw site.

I'll wrap each push/pop pair in try/finally and delete the compensating pop in splitOnDimension. The two changes have to go together. If I add the finally in query and keep the helper's pop, the unknown-dimension path pops twice. In the event loop, the finally goes tightly around bird.event(values), so the scan-table early return after the first bird still happens outside the protected block and behaves as before. In querySingle, returning from inside the try is fine, because the finally runs before the method returns. That is equivalent to the current normal path, which computes ret, pops, then returns.

query needs a little restructuring. The code after the timed section builds headers from groups and uses ret, so both variables have to be declared before the try and assigned inside it. selects can move outside, since stmt.getSelects() is cheap and was already evaluated inside the state before. Moving it out only shifts what the timing covers by a trivial amount. The pushState call itself stays just before the try, so a failure in pushState doesn't trigger a pop with no matching push.

One subtlety I'm deliberately not changing: queryInternal and finalOrder return lazy iterators. Work done later while iterating isn't timed within this state, either now or after the change. The fix is only about balancing the stack, not about moving where lazy work is attributed. Also, if popState itself throws inside a finally, it would mask the original exception. I'm assuming popState doesn't throw in normal use, though that probably deserves a look.

For tests, I want a query that names an unknown dimension. It should still raise IllegalArgumentException with the "Unknown dimensions" message, and the tracker's state depth afterward should equal its depth before the call: popped exactly once, not twice. Similar checks apply to a bird whose event throws, and to a crunch or queryCounters that throws inside querySingle. In each case the exception should propagate and the tracker should end balanced. A normal successful query and a scan-table event should produce the same results as before, with the tracker balanced.